The photo effects screen works, but its filter code is nearly impossible to read or maintain. Every filter button builds its effect from classes and methods with meaningless short names, so nobody can tell which button applies saturation, contrast, brightness, a colour tint, an overlay or a tone curve without digging into the library. Other screens are moving to descriptive names for the same filter library. This screen should follow, so the filter setup reads plainly. Every button must still produce exactly the same image as it does today.

Today each filter case in the click handler of EffectsActivity calls prepareSourceBitmap(), builds an a6.a_2 object, passes one sub-filter to its a(...) method and calls b(sourceBitmap) to get resultBitmap. The sub-filters are b6.d_2 with one float, b6.b_2 with an int and three floats, b6.c_2 with one float, b6.a_2 with one int, b6.f_2 with a context and an int, and b6.e_2 taking four arrays of z5.b_2 pairs. Why these names are so short is unclear, but the effect is that the twenty cases say nothing about what they do, and a reader has to open each class to learn it.

From the arguments and the way the library behaves, the mapping is clear enough. a6.a_2 is a chain that collects filters and applies them to a bitmap, so it becomes FilterChain with addFilter and apply. b6.d_2 is saturation (2.3f and 4.3f), b6.b_2 a colour tint with a depth of 100 and red, green and blue fractions, b6.c_2 contrast, b6.a_2 brightness, b6.f_2 an overlay that needs the application context, and b6.e_2 a tone curve built from knot points; z5.b_2 is a plain x,y point. I import FilterChain from filters, Point from geometry, and the six sub-filters from subfilters. DpActivity already moves its filterChain field to FilterChain with the same imports, so the names here should match it exactly.

I could wrap the old types in small adapter classes, or pull the repeated build-apply-show sequence into one helper that takes a sub-filter. The repetition is obvious, since nearly every case differs only in the filter it adds. But a helper changes control flow in twenty places at once and makes it harder to check that nothing else moved. So I keep this to a straight rename: same case order, same local names (filter1 to filter20, rgbKnots16, rgbKnots19), and the same handling of resultBitmap, filteredBitmap, currentBitmap and imageView afterwards. A later cleanup can deduplicate once the names are readable.

The edge cases sit in the arguments. Every numeric literal has to carry over untouched, including mixed int and float forms such as 0 against 0f and .7f. The tone curve cases need care. Filter16 passes explicit null arrays for red, green and blue, and Filter19 passes null directly, so ToneCurveFilter must accept null channel curves just as the old class did. The knot arrays keep three points: (0,0), (100,159) and (255,255) for Filter16, and (0,0), (100,200) and (255,255) for Filter19. OverlayFilter must still receive getApplicationContext() and 200. Filter11 and Filter13 pass identical tint values, and I leave both as they are because behaviour must not change.

Beyond this file, the renamed classes have to exist under those packages with matching constructors and methods. That work is probably happening alongside, but it still needs a look, along with any remaining references to a6, b6 or z5 elsewhere in the project. Other screens are also swapping short ad and Glide names for readable ones. That work is separate, but it should land together so the build stays consistent.

A test should run each of the twenty cases on a fixed small bitmap and compare the pixels with what the old classes produced, so no argument is silently changed. The two tone curve cases deserve a specific check that null channel arrays still work and that the knot values shape the curve as before. A compile check that no old type names remain in this activity rounds it off.